Known-issue votes that have not been confirmed as uploaded are retried every time the upload routine runs. If it runs again before an earlier attempt has finished, the same vote gets sent twice or more. That inflates vote counts and wastes requests. Each pending vote should have at most one upload in flight at a time.

Right now the retry loop walks every key in the FEEDBACK_KNOWN_ISSUES_UPLOADED preferences. For each one whose stored boolean is false, it starts a new UploadIssueTask. The flag only becomes true in onPostExecute, after the request comes back reachable. Until then, any repeated call sees the vote as still pending and starts another task for it. That is how duplicate votes get sent. I want a static set of issue ids whose task is still running. The loop skips any id already in the set, and onPostExecute takes the id out. I could write an "in progress" marker into the preferences instead, but that marker would survive a process death and block the vote forever. An in-memory set is cleared whenever the app restarts, which is the right lifetime.

The cleanup has to happen whether or not the upload succeeded, so I remove the id at the top of onPostExecute, before the reachable check. A failed vote can then be retried on the next run. Set.add returns false when the id is already present, so one call both checks and claims the id. onPostExecute runs on the main thread. Whether the loop itself is only ever called from the main thread still needs a look before I rely on a plain HashSet. A test should call the upload routine twice before the first task completes and confirm only one request goes out. It should also confirm that a failed upload is retried on a later call.